The video resolution entry in the player's options menu no longer fits the menu-option base class, which now uses different hook names. Update it so that tapping an entry still switches the video to that resolution, and only the current resolution is drawn in bold.

VideoResolutionItem extends MenuOptions.OptionItem. It overrides onClick to call fragment.selectResolution(resolution), and bindLabel to read label.getText() and write it back through boldLabel when currentResolution == resolution. The base class now works through a target holding a title. Its action hook is provideServiceEndpoint, and its post-bind hook is afterBind. PhotoViewerFragment is moving to the same action hook name (provideServiceEndpoint), so this is probably a shared API change. My item has to follow it or it will stop compiling, or stop being called.

I keep the behaviour as it is and only rename the two overrides. The title is now read and written through target.getTitle and target.setTitle instead of label. The identity compare on the enum stays. It still needs a look whether afterBind runs after the base has set the title, so that getTitle returns the plain text. A test should check two things. Clicking an entry selects its resolution. Exactly the current resolution's title is bolded while the others are left as they were.